In a German-style locale, pressing the liquid calculate button a second time breaks: after "1.5" litres is entered and converted once, a second press no longer gives "1.5" and "1500". Repeated calculations should give the same result whatever decimal separator the device locale uses.

The first press on btnJiSuan with "1.5" in ed_sheng probably works. The trouble is most likely that the calculator writes its results back into the fields with locale-aware formatting. Under de-DE that turns the litre value into "1,5", and the next press fails to parse it or reads it as the wrong number. The fix belongs where numbers are written back. They should be formatted with a fixed, dot-based locale so the fields always hold text the parser accepts. Making the parser accept commas as well would leave the displayed text changing form between presses.

I need to check the other result fields that share this formatting path. I also need to keep whole values such as "1500" free of trailing decimals, since the existing test already expects "1500" and "1500000". The test runs under the de-rDE qualifier, presses the button twice, and pins ed_sheng at "1.5" and ed_haosheng at "1500".